Inserting a download task can crash or misbehave in two ways. When a parse result arrives with an empty media URL list, the code indexes the first element and throws. When the insert coroutine is cancelled, the cleanup that removes the pending URL entry can be skipped, leaving that URL stuck as pending so it cannot be downloaded again. Both paths should fail gracefully and always clean up.

Today the Google-video branch reads `parseInfo.mediaUrlList[0]` right after reporting the download start. If the list is empty, that throws an index exception. It probably lands in the outer catch that records to Crashlytics, but the reporting call `reportGoogleVideoStart` never runs. I'd rather fall back to an empty string with `firstOrNull() ?: ""` so reporting still happens. Later code that depends on a real URL still needs a look to make sure it handles the empty value. The second problem is the `finally` block. It calls `withContext(Dispatchers.Main.immediate)` to run `NovaDownloader.removePendingUrlTask(parseInfo)`. When the coroutine is already cancelled, `withContext` checks for cancellation and throws before the block runs, so the pending entry leaks.

Wrapping the cleanup in `NonCancellable` is the standard fix. Moving the removal out of `withContext` entirely would lose the main-thread guarantee, which that map probably relies on. Tests should cover two things. First, an empty `mediaUrlList` must not throw. Second, cancelling the job midway must still remove the pending URL task.